The client home tests leave several journeys unchecked. Nothing shows that the home starts Play's immediate update, rather than the flexible one, when an update allows either kind. Nothing shows that home4's side-menu "Rate us" runs the in-app review instead of opening the store page. On home3 the insurance card from the app config and the incomplete-profile banner are not exercised either. I want these journeys pinned by tests so regressions show up. The tap-by-text and find-by-text helpers should also be shared across test classes rather than kept private to one.

Today `ClientHomeTest` keeps its own `tap` and `find`, which walk the decor view for a TextView with the given text and click the nearest clickable ancestor. Other test classes need the same thing: the orders test already calls `AppRun.tap`. So I move both into `AppRun` and import them statically here. The local copies go, and `find` stays usable on any view, such as a RecyclerView. `signIn` always opens the resulting screen through `StartJobsTest.open`. That is fine for most tests, but it gives me no chance to swap collaborators before `onCreate` runs.

For J1 the update manager has to be replaced before the activity is created. I therefore split sign-in in two. One part logs in on domain "wealth" and returns the intent from `AppRun.nextScreen(login, 15_000)`. The existing `signIn` opens that intent. With the intent in hand I build the activity with `Robolectric.buildActivity`, assign a `FakeAppUpdateManager` to `appUpdateManager`, mark an update available with `setUpdateAvailable(2)`, and only then call `setup()`. The test waits for `isImmediateFlowVisible` and asserts that `isConfirmationDialogVisible` is false, meaning the flexible flow did not start. This relies on `ClientActivity` exposing `appUpdateManager` as a field the test can set before creation, and on the home choosing the immediate type when both are allowed. That production side still needs a look.

J2 needs home4. The config-layout setup already lives inside `signInHome3`: it edits the wealth broker's `appConfig`, signs in, waits for the session's stored config to carry the layout, then flips to the profile tab and back so the home is built from it. I pull that into a method that takes the layout string, plus a small lookup for the wealth broker's config (null if absent). Both the home3 helper and the new test then reuse them. In the review test I wait for `ChartFragment` and replace `reviewManager` with a `FakeReviewManager` whose `launchReviewFlow` records that it ran. I open the side menu through `ivMenu` and scroll `rvMenu` to position 14 so the row gets bound. I then wait until `find` locates the `dashboard_rate_us` text and tap that row. The test asserts the flow launched and that no activity was started, so no store page was opened.

For J21 I extend the home3 goals test and rename it to match. User 7601 gets both feature1007 and feature1004 plus `profileStatus` "1", and the wealth config gains an `InsuranceList` entry "Term cover". Tapping that text must start the web screen with the entry's url. Clicking `ll_profile_not_complete` must lead to `OnBoardingActivity`.

Order matters here. `getNextStartedActivity` consumes the insurance intent before the banner tap, so `nextScreen` sees the onboarding intent and not the web one. The special-message and contact checks that follow keep their own expectations. The config edit must also happen before sign-in, because the config is read once the session loads.

The tests should pin down several things. The immediate update runs and the flexible confirmation dialog does not show. "Rate us" reaches `launchReviewFlow` with no started activity. The insurance url is the config's. The banner leads to onboarding.